The enroll/leave flow in CollegeActivity is hard to follow because its state and methods carry misleading names. The message payload is stored as city, selectedType and selectedId. The server reply sits in searchText, and loadStars actually toggles enrollment. The names should describe what they hold and do, with no change in behaviour.

Today the handler's message 1 splits its payload on "#" and stores the three parts in city, selectedType and selectedId, then calls loadStars. loadStars runs EnrollSchoolActivityTask. That task sends city as "strainid" and derives "isenroll" from whether selectedType equals "1". On success it flips the flag at index selectedId in fangModels. The reply body lands in searchText, which EnrollGameTask also uses. The load chain has the same problem: loadFangKnows runs BooksDataTask, loadHuoKnows runs AskDataForIndexTask and loadGrilKnows runs AskStartForIndexTask, so none of these names says what loads.

I am renaming rather than restructuring, so behaviour stays identical. The payload fields become enrollCatid, enrollState and enrollPosition. loadStars becomes toggleEnroll and searchText becomes responseBody. The loaders become loadBooks, loadIndexAsks and loadAskStars. Every caller has to follow in the same change: CollegeHandler, SchoolDataTask, BooksDataTask, AskDataForIndexTask, EnrollSchoolActivityTask and EnrollGameTask, plus the doc comments that name the old methods. A regression test should confirm that "A#1#7" still sends strainid A with isenroll "0", and that it still updates position 7.